The ticket suspend lambdas, TicketRetrySuspend among them, cast their scope argument to a project-specific TaskScope type. Callers elsewhere now hand them the standard kotlinx CoroutineScope, so that cast no longer matches. The lambdas should accept the standard coroutine scope so ticket retries keep working.

Today TicketRetrySuspend.apply2 casts its first argument to TaskScope and passes it to create along with the continuation. Then it runs invokeSuspend with Unit.INSTANCE. The scope is not kept beyond that call, but the cast still runs. The same pattern appears in TicketCancelSuspend, TicketCloseSuspend, TicketUploadSuspend and TicketAttachSuspend. Other spots are being moved to kotlinx.coroutines.CoroutineScope as well, among them RadioDoctorViewModel.scope, SessionRefreshLambda.invoke, ComposeLambdaDispatcher, ClearCacheAction and FetchCatalogAction. If the scope that reaches apply2 is only a CoroutineScope, a cast to TaskScope would probably throw a ClassCastException at runtime.

I am changing only the import and the cast type to CoroutineScope. I am keeping the call to create and invokeSuspend as they are. I could drop the cast entirely, since create seems to use only the continuation. But keeping a typed local matches the sibling classes and keeps the intent clear. I still need to check that create's signature accepts the scope as an Object or a CoroutineScope, and that no remaining callers pass a TaskScope. A test should invoke apply2 with a plain CoroutineScope and a continuation, and check that it returns without a cast error.